Foes in battle seem to take their numbers from the residents. When a resident is levelled up or re-armed, the enemies in the next battle come out with different hit points or strength. Each foe should be defined only by its own kind's data, so that improving the crew never makes the opposition stronger or weaker. A test should hold this in place.

Right now `Unit.getUnitDef()` picks the row for a hostile unit (side 1) as `characters[unitIndex % characters.length]`. That is just the roster position, so a foe of type 0 or 1 lands on a resident's row. The constructor copies `hp` from that row's `getSkillPoints()` and sets `speciesId = id`. Any skill points or armour given to a resident therefore leak into the enemy. The fix I plan in `Unit` is to skip ahead to the first row whose `kind` is 1, then offset by `unitIndex`. `speciesId` will come from the resolved row's `id` rather than the raw index. This is cleaner than a modulo trick, because it keeps the foes in their own block, whatever the number of residents.

For the battle test, I first build a reference `Unit(1, 0)` and record its `hp` and `getStrengthValue()`. Next I bump agility, skill points and armour on every voiced resident, then run `formation()`. Every hostile unit must then be kind 1, not voiced, and match the recorded hp and strength. That assumes the formation spawns only the first foe type, which is probably true for this map but worth confirming. The test needs an explicit import of `app.data.Character`, since the name clashes with `java.lang.Character`.